The image path helper exposes its full-image path method under the odd name getImagePath2, even though there is no other variant for the "2" to tell it apart from. Callers and readers are left confused. It should carry a plain, descriptive name that matches getThumbPath. The paths it produces must not change.

ImagePathHelper builds local paths from remote image URLs. getImagePath2 takes everything after the last '/' (the query too, or the whole URL if there is no slash). getThumbPath does the same and puts "th" in front, inside the Easemob image directory. The "2" suffix is unclear and hints at a first version that does not exist, so I'll rename the method to getImagePath. Outside this class I only know of two callers: ChatMessageAdapter, for remote images, and ShowBigImage, before it downloads. Both need the new name. I'll still search the project for any other use, since there's no alias for the old name.

While I'm in getThumbPath, I'll drop the thumbRemoteUrl local. It only copies remoteUrl. I'll also fix the comment that points to getImagePath2. The behaviour must stay exactly the same. A good test passes URLs with and without a '/' and with a query string, and checks that the thumb name is the same as the image name with "th" in front.